The start-up flow can stall. The permission dialog can be dismissed with Back, and an interrupted permission request leaves the user with no prompt or error. The activity also keeps its broadcast receiver registered after it is destroyed. Start-up should always reach a clear outcome.

The alert built near the end of the dialog setup only calls setCanceledOnTouchOutside(false), and the comment admits that Back still cancels it. A user who presses Back is left on a screen that goes nowhere. Making the dialog non-cancelable closes that path. I am keeping the outside-touch setting too, so the intent is explicit.

In the permission result handling, only the branch that inspects grantResults reacts. It probably sits under a length check. An interrupted request returns an empty array, falls through, and does nothing. I will treat it as a denial: show dialogPermittion() and set permittion_error, as the denied path probably does. The dialogPermittion() and denied-path code still needs a check that this matches.

onDestroy never unregisters broadcastReceiver, so it leaks past the activity. I will unregister it before super.onDestroy(). I still need to confirm the receiver is always registered, probably in onCreate. Otherwise unregisterReceiver throws IllegalArgumentException.

Tests should cover three things: Back does not dismiss the dialog, an empty grantResults shows the permission dialog, and destroying the activity leaves no registered receiver.